The text-drawing code picks a fill for each sentence by comparing getTextColorOriration() (or a per-line textColorOritation) against the bare integers 1, 2, 3 and 4. These mean vertical gradient, horizontal gradient, colorful/no shader and the dazzling subtitle effect, but nothing in the code says so apart from scattered comments that sometimes disagree with each other. Readers have to guess what each number means, and a typo or a future renumbering would go unnoticed. I want every one of these checks across the drawers and decorators to use named values, with drawing behaviour left exactly as it is.

Right now this drawer, like its siblings, branches on the orientation value with literal numbers. In the vertical layout branch, 1 builds a vertical LinearGradient or uses the sentence's GradientColor shader. 2 handles the horizontal case and may reset drawLocationY to __top_. 3 clears the shader with setShader(null). 4 asks DazzlingUtil for a dazzling shader and applies it only when that shader is non-null. The horizontal layout branch repeats this ladder. The per-line fill after drawSingle handles 1, 2 and 3, and there the 3 branch also requires getTextStyleBean().getColorfulBean() to be non-null.

Nothing is broken, but the meaning of these numbers lives only in comments, and those comments are inconsistent. The comments next to the literals elsewhere call 3 "none" (无), call 4 "缤纷" in one place and "炫彩" (dazzling) in another, and the middle-line drawer's header comment says "3 none". The same four literals appear in at least the single-word, multi-line top, multi-line middle and music decorator drawers. A reader cannot tell whether two files agree on the meaning without reading the setter side.

I plan to give the values names on SentenceText itself: TEXT_COLOR_VERTICAL, TEXT_COLOR_HORIZONTAL, TEXT_COLOR_COLORFUL and TEXT_COLOR_DAZZLING_SUBTITLE. Every drawer is already generic over T extends SentenceText, so that is the type everyone reaches for. I am choosing int constants over an enum on purpose. An enum would force changes to the getter's return type, to serialized data and to every caller's comparison, which is a much larger change than a readability fix calls for. The constants must be compile-time ints holding 1, 2, 3 and 4, so each comparison stays an identical primitive ==.

Behaviour has to stay byte-for-byte the same, so I touch only the right-hand side of each comparison. The branch bodies keep their current form, including the asymmetries. For example, the horizontal gradient case rewrites drawLocationY only when no GradientColor is set. The colorful branch in the fill section keeps its getColorfulBean() null check. The dazzling branch stays guarded by the null shader check. Any value outside 1 to 4 still falls through every branch and leaves whatever shader is already on the paint. In the top-line drawer, the dazzling check stays nested in the final else, reading text.getTextColorOriration() rather than the line-level field. I am keeping that exactly as it is, since it only swaps the literal.

Beyond this file, the same substitution goes into the top and middle multi-line drawers and into the music decorator, covering both its landscape and portrait branches. Probably other drawers and setters also compare or assign these literals. I still need to search the project for getTextColorOriration, setTextColorOriration and textColorOritation so that no raw 1 to 4 remains where an orientation is meant. Writers of the value should use the same names, so the two sides cannot drift apart.

For tests, I would pin down that the four constants equal 1, 2, 3 and 4. Persisted or transmitted sentence data likely stores these integers, so a silent renumbering would break saved projects. A rendering test per orientation checks which shader type lands on the paint before and after. It should expect a LinearGradient for vertical and horizontal without a GradientColor, null for colorful, and the DazzlingUtil shader for dazzling, in both vertical and horizontal layouts. Together these show the refactor is purely cosmetic.